Several setters in UserSession take parameters whose names don't match the field they set: setCredits takes "moneyLife", setId takes "rid", setAvailableMoney takes "availableCredits". Readers and IDE hints are misled about what each value is. Parameter names should match the fields, with behaviour unchanged.

Right now setCredits(int moneyLife) assigns to credits, setId(String rid) assigns to id, and setAvailableMoney(BigDecimal availableCredits) assigns to availableMoney. The names look like leftovers, and availableCredits is worse than unhelpful because it suggests a credits amount when the field is money. The fix is to rename each parameter to its field's name and assign through this, which is the pattern setters like setAccount and setHavingInfo already follow. Adding comments would leave the misleading names in signatures and tooltips, so renaming is better.

Java parameter names are not part of a method's signature for callers, so no call site needs to change. Getters such as getAvailableMoney, with its null-to-zero fallback, stay as they are. The same kind of cleanup is going on in the event-tracing and download code, so this is part of a wider rename pass. This is a pure rename and changes no logic. A test only needs to confirm that each setter still stores the value its getter returns.